When a Consumer is passed between screens as a Parcelable, its amount (amt) and narration (narr) are lost and arrive empty on the other side. Both values should survive being parcelled and unparcelled, so the transfer amount and its note reach the next screen.

Today writeToParcel in Consumer writes fields up to ben_exists, and the Parcel constructor reads the same fields back in the same order. amt and narr are never written, so any Consumer rebuilt from a Parcel has them unset. Whatever screen receives the object therefore loses the amount and the narration. The fix is to write both strings after ben_exists and read them back in that same position. Putting them at the end keeps every existing field at its current slot. Writing and reading must stay in strict order, or every later read shifts.

The model class for verification confirmation has the same gap with message, and I am closing it in the same way. A test should build a Consumer with amt and narr set, including one case where they are null, which writeString handles. It should write the object to a Parcel, reset the data position, create a new Consumer through CREATOR, and check that both fields and ben_exists come back unchanged.